In the right-hand mode of the candidate-character strip, the first cell is an icon and the characters come after it. When the character list is updated incrementally, for example when characters are inserted in front of the ones already shown, the wrong cells get updated. Cells that move without being rebound also report stale positions when tapped. Incremental updates in this mode should land on the right cells, and a tap on a character should always report that cell's current position.

Right now setDiffData computes a DiffUtil result over the char arrays and dispatches it straight to the adapter. DiffUtil only knows char indices. In MODE_RIGHT, position 0 is the icon cell, so each char sits one adapter position later than its index. Every insert, remove, move and change notification is therefore off by one. On top of that, onBind captures the bind-time position in the click listener. When an insertion shifts a cell without rebinding it, the listener keeps reporting the old position.

The fix for the first problem is to dispatch through a ListUpdateCallback that adds an offset of 1 in MODE_RIGHT and 0 in MODE_LEFT, then forwards to the matching notifyItemRange/notifyItemMoved calls. I'd rather do this than override getItemCount math or rebuild the list with notifyDataSetChanged, because it keeps the animations and the existing DiffCallBack as they are. For clicks, the listener should read holder.getBindingAdapterPosition() at click time instead of the captured position, and the comment needs updating to say so. The callback still reports positions that include the icon cell, so the char index is still position minus 1.

The existing test binds holders by hand, which can't expose either bug. It needs a real RecyclerView with a horizontal LinearLayoutManager and no item animator, measured and laid out. Start with "bc", lay out, then diff to "abc" and lay out again. The test should then check that position 0 is still the icon, position 1 shows "a", and position 3 shows "c". Tapping position 3 should report 3. That cell moved without a rebind, which is exactly the stale-listener case.